The trainings list and the finish-exercise list both inflate the same item_exercise row and each keeps its own view holder that looks up the same name and count views. The two copies can drift apart whenever the row layout changes. The trainings list should reuse the holder the finish-exercise list already has, with no private copy of its own. Each row must still show the training's name and "N exercises", and a tap must still hand on the position as it does now.

TrainingAdapter currently declares a nested TrainingHolder with two final TextViews, nameText and countText, bound through R.id.name and R.id.count on a view inflated from R.layout.item_exercise. onBindViewHolder fills nameText with training.getName() and countText with the count plus " exercises". FinishExerciseAdapter inflates the same row, and its ExerciseHolder probably exposes fields with the same names over the same ids. That leaves two holders that must stay in step by hand.

I could pull a holder out into its own top-level class and have both adapters use it. But FinishExerciseAdapter.ExerciseHolder already does the job, so pointing TrainingAdapter at it is the smallest step. That means changing the adapter's generic type, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and deleting TrainingHolder. The View and TextView imports then go unused and can be removed. Before relying on ExerciseHolder I still need to check that its constructor and its nameText and countText fields are reachable from TrainingAdapter, presumably because both sit in the same package. I also need to confirm it looks up R.id.name and R.id.count and nothing that is missing from the layout.

The adapter's generic type is part of its public signature. Any caller that names TrainingAdapter.TrainingHolder will stop compiling and needs a look. The tap handling in onBindViewHolder must keep working on the new holder's itemView. A test should bind a TrainingData and assert that the name and the "N exercises" text land in the row, and that tapping a row still reports its position.